On the home screen, the dashboard tiles are meant to form a two-column grid. Practice and papers each take a column with practice first, and every tile, including recommend and "more", should be half the grid's width, with each pair sharing a row. Today only the order of the tiles is checked, so a width or alignment regression could slip through. The dialog shown to a learner still waiting for course audit should also show its whole message on a single line. Both should be pinned by tests that measure real layout, not just which views exist.

In the home test, the check that both kinds of module load only asserts positions. The spec tile is the grid's child at index 2 and the exam tile is at index 4. Nothing says how wide the tiles are or whether they line up. I want the test to pin the visual contract. Each of spec, exam, recommend and the "more" tile should be about `grid.getWidth() / 2` wide. Spec should share its top with recommend, and exam should share its top with "more". The tiles are probably reattached once the module types load, so I can't measure right away. I first wait until `grid.isLayoutRequested()` is false. The width check uses a tolerance of 20 pixels, because margins or dividers between columns mean exact halves are unlikely. The top comparisons can stay exact, since tiles in the same row should start at the same top.

For the audit dialog, the message can only be judged for wrapping if text is really measured. So that test runs in the native graphics mode. I reach the message through the confirm button's parent, taking it as the first child there. That depends on the dialog layout's structure, so I need to check it against the layout file. I wait for `message.getLayout()` to be non-null before reading `getLineCount()`, then assert a single line and only after that tap confirm. The existing assertions on the toast text and on the course list becoming visible stay as they are.

The layouts themselves probably need adjusting so that these assertions hold. The home grid's tile sizing and the dialog's message width or text size likely need work. I still have to look at those resources rather than assume what they contain now. The other screenshot and dialog tests are moving to the same pattern: wait for layout, then measure under native graphics. I'm keeping this test consistent with them.

One small cleanup is in the recent-record test. It builds `HomeActivity` twice in a row and throws the first instance away. The stray extra activity only adds work and possibly background loading that outlives the test. I'm dropping it so the assertion clearly reads from the one home screen it checks. The tests should pin half-width tiles, paired tops, and a single-line audit message. They must wait for layout to settle, so they don't pass or fail on an unmeasured view.